In ViewModelFactory's create branches, the local variables carry generic names like `str` and `companion`. A reader has to trace each one into a constructor call to learn what it means. The caption passed to AccountViewModel and SignUpViewModel, and the username pattern reference, should have names that say what they hold. The goal is readability, with no change in behaviour.

Right now the factory switches on a kind. The account branch reads this.caption into a local called `str` and passes it to AccountViewModel along with auth, folders, the preferences store as vault, mnemonic and the wipeLocalData reference. The default branch reads SignUpViewModel.USERNAME_PATTERN into `companion`. It also reads the caption into another `str` and builds SignUpViewModel. The comment in the account branch already says the caption becomes the deviceLabel there and is the plain caption argument in the sign-up branch. The names should carry that meaning themselves.

I will rename the account local to deviceLabel and the pattern local to usernamePattern. I'll call the sign-up caption local `tag`, because its role in SignUpViewModel is unclear and a precise name would claim more than I know. I won't remove the unused pattern read. It is probably there to trigger class initialisation, and removing it could change init order. Because only local names change, the types, the argument order and both constructor calls stay the same. Tests for the factory should still get a working view model from each branch, with the same caption passed through.